The organisation-identity switch prompt and equity-config check on the interest choosing screen no longer match the shared dialog helper or the view model. The calls use parameter and member names that the rest of the project is moving away from, so the screen falls out of step with other screens. Align it with the current names while keeping behaviour: "切换身份" still starts the switch, "取消" dismisses, a failed switch still shows its message with a "知道了" button, and the equity label still updates.

Today the activity calls DialogExt.showCommonDialog with positive, positiveColor, negative, negativeColor and onYes. The helper's parameters are leftBtnText, leftBtnColor, rightBtnText, rightBtnColor, leftCallback and rightCallback, so those named arguments do not match. The failure path calls showSingleCommonDialog with positive, which probably has to become btnText; I still need to check that signature. On the view model side the activity collects orgInfo and equityConfigResult and calls fetchOrgInfo(). The view model probably exposes these as getOrgInfo and checkEquityConfig, a flow property plus a function of the same name. I need to confirm that before relying on it.

I could add alias overloads to DialogExt, but other callers such as the listener are being moved to the left/right naming. Renaming at the call sites keeps one vocabulary. The key point is orientation. "切换身份" becomes the left button, so the switch flow must go in leftCallback, not rightCallback. "取消" on the right keeps no callback. The colours carry over unchanged: colorPrimary on the left and colorPrimaryGray on the right.

The rest of the flow stays as it is. Both collectors are launched before getOrgInfo() is triggered. An empty organisation id is still caught, and a null id still passes "" to changeOrgUserType. The failure dialog still falls back to an empty message. checkEquityConfig(orgId) still runs before its result flow is collected. A check should confirm that the screen builds, that tapping the left button runs the full switch chain, and that a failed switch shows the "知道了" dialog.